The approval action screen (agree, reject or withdraw) still uses the old shared toast helper and the old toolbar view names. These no longer match the project's current common library and toolbar layout, so the screen no longer lines up with the other office and form activities that have already moved to them. The screen should use the current toast utility and the current toolbar back button and title. Its companion launcher should name its parameters for what they mean. Behaviour, intent extras and titles should stay as they are.

Today the activity imports showToast from app.common.crm.util. It wires finish() to bind.toolbar.backButton and sets the title through bind.toolbar.titleText. For actionType 1, 2 and 3 it picks "同意审批", "拒绝审批" or "撤销审批" and the matching reason label. The sibling form activities are moving to app.util.showToast and to the toolbar's leftIv and tvTitle. The shared toolbar binding probably now exposes only those names, so this file has to follow or it won't compile. I'm pointing the import at app.util.showToast and swapping in the two toolbar references. The when branches and the strings stay as they are, and any other actionType still leaves the layout text untouched.

In the companion start(), the parameters ctx, type and actionType get clearer names: activity, subType and opType. The KDoc is updated to match. The parameter stays typed as Context, so callers that pass a non-Activity context keep working. The extra keys "type", "approval_id" and "action_type" must not change, because the reading side uses those exact strings. Renaming a key would silently close the page, since type and approvalId are required. Callers that pass the arguments by position are unaffected. Any caller using named arguments (type =, actionType =) would break, so those still need a look across the project.

A test should launch through start() for each of the three op types. It should confirm the toolbar title and the reason label, that the left icon finishes the activity, and that a missing approval id still closes the page straight away.